The server list item binding reads the model's state and server LiveData through getter methods. These bindings need to read the model's public fields directly, matching the other generated bindings that are moving the same way. The rows must keep rendering and observing exactly as they do now.

In this binding, executeBindings fetches serverModel.getStateData() when the 0x3d flags are dirty and registers the result in LiveData slot 0. It fetches serverModel.getServerData() under 0x2a and registers it in slot 1, then casts the value to Server. The model appears to be moving to directly exposed fields: other bindings such as ControlAppbarBinding, AttrChangeListener and the settings form switch from getStateData, getServerData, getState and others to field reads at the same moment. The getters will probably stop being the access path, so this file has to follow. I only swap the two reads. I leave the dirty-flag masks, the slot numbers and the null handling for a missing serverModel as they are. I won't bring in a helper or keep calling the getters, because the sibling bindings read stateData and serverData directly as fields.

The model class itself still needs a look. The stateData and serverData fields must be reachable from this package and non-null wherever the getters were. A test should bind a model and check two things. First, that changing stateData or serverData still triggers onFieldChange cases 0 and 1. Second, that a null model still clears the views.